When Android backs up the app for the very first time, it gives the backup agent no state from a previous backup. The agent is expected to handle this: the first backup should still write the connections and the modification time, and the backup after it should see nothing new. Without this, a fresh install's connections never get backed up.

On Android's first backup of the app, the old-state descriptor passed to onBackup is null. ProSqlBackupAgent needs to treat that as "nothing was ever backed up" and send everything. It should not fail, and it should not wrongly decide nothing changed. The agent's onBackup still needs a look to make sure it checks for the missing state before reading it. The existing test helper backup() always opens the state file and closes both descriptors, so it cannot model this case. I let it pass null when state is null, and I skip null descriptors in the close loop instead of catching an exception.

The new test saves one connection and sets state to null to mimic a first backup. It expects exactly the keys "connections" and "modification_time". It then runs a second backup and expects an empty map. That second check matters: after the first backup, the agent must still write a new state that the next run compares against, so an unchanged configuration leads to no rewrite.